On the download screen, tapping a history tile whose apk file has been deleted starts the download again, but when it finishes nothing happens. No install prompt appears, and the item stays in the in-progress list even though it is done. Finished downloads should open the installer and leave the in-progress list. Separately, opening an installed package that has no launch entry should do nothing instead of crashing.

When a history entry's file is gone, the click handler resumes the download through the download manager. It passes an anonymous RequestCallBack whose onSuccess and onFailure are empty, so a finished re-download never triggers the install view or a list refresh. I'll pass a DownloadRequestCallBack instead, so this path behaves like other downloads. I should confirm that it probably does the install and refresh work in onSuccess. The list-sorting code also has a gap. A finished item is added to historylist if it is missing, but it is never taken out of onloadinglist, so it can show in both lists. I'll remove it from onloadinglist in that branch. In startApptest, getLaunchIntentForPackage can return null for a package that is installed but has no launcher activity, and the next call would then throw. Returning early covers that case.

A test should delete the apk and tap the tile, then open the in-progress tab and wait for the download to reach SUCCESS. It should check that a VIEW intent for the file is started and that the in-progress grid empties.